Almost every model class names its HTTP subscriber field mUserOnHttpListener, even when it handles interests, likes, countries or versions. In GetInterestModel this misleads readers into thinking it deals with user data. Each listener should be named for what it actually receives.

In GetInterestModel, the Subscriber<List<Hobby>> field is called mUserOnHttpListener. Its only use is in getIntrest, where it is passed to GetInterestApi before the request is posted through HttpManager. The name looks like it was copied from a user model and reused across many models. When several of these classes are open side by side, every listener looks the same, and someone could easily assume it carries user data. I'll rename it mInterestOnHttpListener and update its one reference in getIntrest. Behaviour stays the same: same type, same body, same call.

It is a package-private field, so I need to check whether any other code in the package, such as a subclass or test, refers to mUserOnHttpListener on this class. It is also worth a look at whether BaseModel declares a field with that name, which the old name might have been shadowing. The sibling models get the same renaming to match what each one receives. This is a pure rename, so compiling is the check.